Dual pairing never starts BT Classic pairing. The handler sends a DualPairingRequest, but it is an empty default instance without the PAIR_BT_CLASSIC request type, so the watch gets no real request. The message sent should actually ask the device to pair over BT Classic.

Right now the handler calls setDualPairingRequest with GDICore.DualPairingRequest.getDefaultInstance(). On the next line it builds a separate DualPairingRequest builder with setRequestType(PAIR_BT_CLASSIC), but that result is thrown away and never attached to coreMessage. What goes out through messenger.sendSmart is an empty request, probably with the enum's default value. The log line "Requested BT enable" makes it look like the request went out, when it didn't.

The fix is to pass the configured builder straight into setDualPairingRequest and drop the default-instance call. Protobuf builder setters accept a Builder, so no explicit build() is needed. The surrounding try, the SmartExtensions.toSmart conversion and the logging stay as they are. A test should capture the message given to sendSmart, decode it, and check that the CoreService's dualPairingRequest has requestType PAIR_BT_CLASSIC.